The title screen and several other activities find their views through a hand-maintained holder of id constants (ViewIds, plus Ids and StringIds elsewhere) instead of the resource ids that are generated from the layouts. Nothing ties those constants to the layout files, so they can drift. When that happens, the lookups return the wrong view or none, and the screen crashes or stays dead. The title screen's animations, click handling, buy-button hiding and first-layout music start should resolve exactly the views declared in its layout, and stay correct when layouts change.

Right now TitleActivity gets every view through _$_findCachedViewById with a constant from ViewIds. startAnimations and stopAnimations each walk the same eleven LottieAnimationView ids, from flashcards through song, and call playAnimation or pauseAnimation. setClickListeners attaches this to ten of them; background_animation gets no listener. The SKU-details handler finds button_buynow and sets its visibility to 4. onCreate finds layoutone twice, once to register a global layout listener and once inside it to remove the listener and call playTitleMusic. Every one of these lookups depends on ViewIds holding the same integer that the layout inflater assigned.

That dependency is the weak point. It is unclear how ViewIds is kept in step with the resources, and nothing I can see enforces it. If a value is stale or wrong, the cached lookup probably returns null, and the cast followed by playAnimation or setOnClickListener throws. The title screen is the entry point, so that breaks the whole app. The generated R.id values are correct by construction, and the build fails if an id disappears from the layouts, which is the guarantee I want.

I'll switch each lookup to the matching R.id name and keep the names identical: flashcards, touch_the_number, drag_and_match_numbers, count_the_objects, crab, touch_the_ladybugs, background_animation, button_moreapps, button_buynow, button_language, song and layoutone. Casts, call order and surrounding logic all stay as they are. I could instead regenerate or fix the values inside ViewIds, but that keeps a second source of truth that can drift again. Using R.id directly removes the reason the holder exists at all. The same move is needed in FlashCards (num_pager, nav_layout, fc_settings, nav_button, fc_home, adView, bannerAd), in MoreApps (errorView, appsRv, refreshApps, thisLang, and the URL string, which becomes R.string.more_apps_url), and in DragAndMatch. In DragAndMatch the resource names differ from the constant names: mainContainer maps to main_container and bgContainer to bg__container, with the double underscore. I have to match the layout spelling exactly there.

There are a few things to check. MoreApps lives in a different package, so it needs an explicit import of the app's R class. I need to confirm whether TitleActivity resolves R through its package or also needs the import. The comment about keeping the eleven views in startAnimations and stopAnimations in sync still applies, and both lists must change together. The buy-button path assigns a LottieAnimationView to an ImageView local. That only compiles if the Lottie view is an ImageView subclass, and it is unaffected by the id change. The listener on layoutone removes itself after the first layout, so the extra music start still happens once per creation.

Once no references remain, ViewIds, Ids and StringIds may be dead and removable. I still need to search the rest of the project, including the files not yet touched, before deleting them. I also need to confirm that every R.id name I use exists in the layout each activity actually inflates, not just in some other layout. A wrong but existing id would compile and still return null at runtime.

A test should launch TitleActivity and assert that all eleven animation views are found and can be started and paused without exceptions. It should check that clicking each of the ten clickable views reaches onClick, and that the global layout listener fires playTitleMusic once. A similar launch check for FlashCards, MoreApps and DragAndMatch would catch any id that is mapped to the wrong layout.